The local variable names in the course table list activity's highlight code are confusing. Both the leave-confirmation dialog title and the span-building helper hold the result of MobileFormatter.getHighlightMatcher in a variable called nameMatcherMatcher, which has nothing to do with names and repeats "Matcher". The bracket-bolding part uses pattern2 and matcher2, which say nothing about what they match. Give these locals names that describe what they match, so the code is easier to read and maintain. Styling, match ranges and the resulting text must stay exactly the same.

Two methods in this activity build styled text. The first builds the dialog title shown when free leave is used up. It formats the consumed course hours into a Chinese sentence, asks MobileFormatter.getHighlightMatcher for a matcher over that text, and colors the first match #FF6969. The second takes an html string, wraps it in a SpannableString (empty if the input is empty), and applies color, a 14sp AbsoluteSizeSpan and bold to the first highlight match. It then compiles a regex for a 【…】 group and bolds the first such match, taking offsets from html.

Nothing is broken in behavior. The problem is naming. nameMatcherMatcher reads like leftover copy-paste: the matcher is not about names, and the doubled "Matcher" adds noise. pattern2 and matcher2 only say they are the second pattern, not what they find. Anyone reading the span offsets has to trace back to see which regex each start() and end() belongs to.

I plan a pure rename, local to each method. highlightMatcher matches the factory it comes from, getHighlightMatcher. bracketPattern and bracketMatcher describe the 【】 match. I am leaving the String local pattern as is; its comment already explains the regex, and renaming it would widen the change for little gain. I also considered pulling the repeated highlight logic into a shared helper, since both methods call getHighlightMatcher and color the first match. Their span sets differ, though, one coloring only and the other adding size and bold, so merging them would be a behavioral refactor, not a cleanup. I am keeping this to names.

Edge cases I must not disturb: each matcher still calls find() once, so only the first match is styled in both places. The bracket matcher still runs over html, not the spannable's text. The comment notes this lines up only because the text is identical when html is non-empty, and the whole block stays inside the non-empty check. Empty or null input still returns an empty SpannableString with no spans. Every use of each renamed variable has to change, including the start() and end() arguments spread across the three wrapped setSpan calls. A missed one would not compile, or worse, could silently point at the wrong matcher if names overlapped, and here they do not.

Nothing outside these two methods refers to these locals, since they are method-scoped. No other files need changes, and the comments stay accurate as written.

A test, if one is added, should pin down the current output. For html with a highlight match and a 【周一】 group, I would check that the color, size and bold spans cover the first highlight range and a separate bold span covers exactly 【周一】 including the brackets. Empty input should give no spans. For the dialog title, I would check that a single ForegroundColorSpan covers the first match only. These assertions should pass the same before and after the rename.